DMAdStartPageConfig has some redundant code. getInstance acquires the same class lock twice, one block inside the other, and initProData parses into a local variable only to copy it straight into a field. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is today.

Right now getInstance enters synchronized on DMAdStartPageConfig.class, then immediately enters a second synchronized block on the same class object before the null check. Java monitors are reentrant, so the inner block does nothing except add nesting. It looks like a half-written double-checked lock, but there is no unsynchronized outer check. I'm keeping the single lock with the null check inside rather than turning this into double-checked locking. That would need a look at whether instance is volatile, and that is a behaviour change this cleanup shouldn't carry.

In initProData, the configData local serves no purpose. Assigning gson.fromJson straight to mConfigData gives the same result, including a null assignment when the parse yields null. No callers need to change. A test should check that repeated getInstance calls, including from concurrent threads, return the same instance, and that mConfigData matches the parsed pro JSON.